The element registry class has two small readability problems. The doc comment on the block and item supplier lists says they are "drained", which suggests the lists get emptied and does not say plainly that each supplier runs once, in its registry event, after the holders it reads are filled. The local `modFileInfo` holds scan data, not mod file info. Both should say what they mean.

Right now the comment on `blocks` and `items` says the mod drains them in the registry events. The word "drain" makes a reader think the lists are cleared or consumed. What actually matters is that each supplier runs one time, inside its registry event, and only after the holders it reads are filled. I want the comment to state that order directly. I am not saying anything about whether the lists are cleared, because that depends on the mod class, which I would have to check first. In the constructor, the variable `modFileInfo` holds the result of `getScanResult()`, which is a `ModFileScanData`. Renaming it to `scanData` matches its type and what it holds.

This is a rename and a comment rewrite only. The loop over `getAnnotations()`, the check against `ModElement.Tag`, and the reflective construction all stay the same. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond checking that the class still compiles and that elements are still found and created at startup.